In ListPhotoActivity2, the queryPhotos method keeps its results in a list called imageUrls. The list actually holds MediaFileItem objects, not URL strings, so the name misleads anyone reading the code. Rename it to describe what it holds. Behaviour must not change.

queryPhotos asks the content resolver for the DATA and _ID columns of external images. It builds a MediaFileItem for each row and adds only the items whose path contains AppFolders.ROOT_FOLDER. It then reverses the list and returns it. The local list is called imageUrls, but it is typed ArrayList<MediaFileItem> and each item carries a path and an id, not a URL. A reader who expects strings would be confused. I'm calling it photoItems, which matches the method name and the element type.

This is a local variable, so the rename stays inside the method: the declaration, the add call in the folder filter, the Collections.reverse call and the return. The signature, the query, the filter and the ordering stay exactly as they are, so callers need no change. There is no behaviour to test. Building the project is enough to catch any reference I miss.